The Square home feed test holds leftover debugging code at the step where it checks that pulling up loads the rest of the feed. That code prints the refresh layout's state, pauses for fixed stretches and triggers loading inline. It is noisy and fragile. The step should load more the same clean way the other Square tests do.

Right now SquareHomeTest, after seeing the first 10 rows, reaches into the SmartRefreshLayout found as "refresh_layout". It prints its state several times as PROBE lines and calls app.wait for 2000 and then 3000 milliseconds. autoLoadMore() is triggered only as a side effect inside one of those print statements. Then it waits for the item count to reach total. This is a probe that prints the refresh layout's state, its footer, the item counts and the view heights. It leaves console noise and about five seconds of fixed sleep, and it hides the real action inside a println.

I'll replace all of it with a single call to loadMore(), which I expect to live in SquareTestBase so the Square tests share one way to trigger paging. That helper still needs writing or checking there. Probably it should find the refresh layout and ask it to auto-load, and ideally assert that the request was accepted, the way TopicListTest now asserts autoLoadMore() returns true. Keeping the existing waitFor on getItemCount() == total within 5000 ms, and the check on the last row's tv_content, pins down that index 1 actually arrived instead of relying on sleeps.